Dates from the server now arrive in a compact machine form and show up raw on screen: the card's "updated" stamp on the balance pager, operation times, news dates, ticket validity and card expiry. They should be shown in the app's configured readable date format.

Right now the balance pager passes `state.updated` straight into `CardOperationAdapter`, so whatever string the server sends is what the user sees. The server's date strings follow `DateFormatSettings.sourceFormat()`; the comment being written for `NewsRefreshCoroutine` gives "20240401090000" as an example. That is not fit to show. I reformat at the call site with `SecureSettings.reformatDate(it, sourceFormat(), dateTimeFormat())` instead of inside the adapter. The adapter then keeps receiving a ready display string, and every screen goes through the same `reformatDate` conversion from the source format. A null `updated` stays null through `?.let`, so the adapter gets exactly what it got before in that case.

The same conversion is needed in the account list, payment details, home operation, ticket validity and news detail screens. Card expiry uses the date-only display format. Code that parses the old dashed form also has to change. The month picker now takes the first six characters, and `dateNumber` can read the digits directly. A test should check that a freshly signed-in device shows today's date in the display format.